Class comments phrase dead code in many different ways: "nothing that runs invokes it", "which no file builds", "it does nothing". A reader cannot scan or search for it reliably. Every class that nothing reaches should carry one consistent "Unreached (reason)" wording, so dead paths are easy to spot.

The PointerAction comment says that kind 0 is the trailer slider's pointer input in EpisodeDetailCard. It says that only PlayerUi.PlaybackControls builds that card and only its own restart block, PlaybackControlsRestart, calls that. It ends with "nothing that runs invokes it, so invoking it does nothing". That final clause says the same thing as the sibling classes, each in its own words. PlayerQueueLambda uses "it does nothing", LazyLayoutHost uses "Nothing that runs reaches it", and LiveComposables uses "which no file builds". Because the wording differs, nobody can grep for dead paths or tell them apart at a glance.

I am keeping the factual chain about who builds and calls what. I am only swapping the conclusion for "Unreached (restart-only)". Then the cause reads as a short tag and the behaviour, "invoking it does nothing (a block draws nothing)", stays stated. I am not rewriting the surrounding explanation. The restart-only reason differs from the "no file builds that kind" reason used elsewhere, so the parenthesis has to carry the specific cause. This is comment-only, so no test applies beyond checking that the sibling comments stay consistent.